On the expert detail screen, after the user completes the action that closes the department screens, the grid of departments stays open behind it. The check meant to trigger the grid's close broadcast never matches the activity, so the broadcast is never sent. The grid should close as the list view already does. The load-more footer should also be hidden directly when the screen is set up.

In two places in ZhuanjiaDetailActivity2, the code sends the "close_ZhuanjiaKeshiListViewActivity" broadcast and then builds an explicit Intent with setClassName("com.soldenia.patient", "KeshiActivity"). It sends "close_keshi_GridView" only when resolveActivity(getPackageManager()) returns non-null. The class-name argument must be fully qualified. A bare "KeshiActivity" matches no component, so the lookup probably always returns null and the grid never gets its close broadcast. I'm passing "com.soldenia.patient.KeshiActivity" in both spots. I'm keeping the resolveActivity guard, since the comment says the broadcast is meant to go out only when the component resolves. Dropping the guard would change that behaviour, and a relative ".KeshiActivity" would be taken literally by setClassName and match no component either. Both blocks need the same fix, and I should check that KeshiActivity really lives in that package and is declared in the manifest.

In setup, I'm replacing the hideListFooter() call with tailView.setVisibility(View.GONE). That keeps the footer hidden without depending on what the helper does. Whether hideListFooter() does more than this, or is still used elsewhere, still needs a look. A test should check that after the closing action the grid receiver gets "close_keshi_GridView". It should also check that the footer starts out GONE before any list data loads.